In the simplify-fraction screen and the other fraction calculators, typing just "-" or "-." into a field gets past validation and the app probably crashes when it parses the value. Those inputs should get the same "Enter Proper Value" error that a lone "." already gets. Very large whole values should also be reduced without the factor search misbehaving.

Each field check in Activity_SimplifyFraction rejects an empty value with "Enter Value" and a lone "." with "Enter Proper Value". Anything else is treated as a number. The inputs probably allow a sign, so "-" and "-." reach the parse step, where Double.parseDouble would throw. I'll match the whole text against an optional minus followed by an optional dot. That covers ".", "-", "-." and the empty string, and the empty case is already caught first by the length check. I prefer this to wrapping the parse in a try/catch because it keeps the current error-message flow. The same check needs updating in the numerator, denominator and whole-number fields, and in the other fraction activities.

The common-factor loop counts with an int up to the smaller of tempNum and tempDen. If those values go past the int range, i would probably wrap negative and the bound would never stop the loop. Counting with a long removes that ceiling, although huge inputs still cost many iterations. Values below 1 should still leave the factor at 1. Tests should check that "-", "-." and "." each set "Enter Proper Value", that "-3" still simplifies, and that 6/4 still gives 3/2.